The MIDP code passes bare integers where the platform defines named values: command types, the alert timeout and text box constraints. Readers must recall what 2 or -2 means, and comments have to explain them. Replace these with the MIDP constants so the intent reads directly and needs no explanation.

In ProgressAlert, dismissCommand is built with type 2, and the constructor calls setTimeout(-2) with a comment saying -2 is Alert.FOREVER. Both values are right, but only the comment says what -2 means, and nothing says what 2 means. I'll use Command.BACK and Alert.FOREVER, which needs an import of javax.microedition.lcdui.Alert. The comment then shrinks to saying the alert stays up until a command closes it. Behaviour should not change: BACK is 2 and FOREVER is -2 in MIDP, and the priority of 2 stays as it is.

The same pattern is elsewhere, so I'll fix it together. MessageForm and ItemListScreen build OK and BACK commands from 4 and 2. AppManager uses 1 for SCREEN and 0 for the TextBox constraint, which becomes TextField.ANY and needs its own import. The comments that decode these numbers go away. A test can check that each command still reports the same type and priority and that the progress alert's timeout still equals Alert.FOREVER.